The area-score lookup call no longer builds against the shared API base class and the request model. The base class expects the service path and HTTP method as overridable functions. The model's fields now use the server's capitalised key names. The call should compile again and send the same GET request as before.

Today ApiActAreaScore overrides `service` and `method` as read-only properties with getters, returning "/appapi/act_area_score" and "GET". The new ApiBase declares these as abstract functions, `getService()` and `getMethod()`. A property named `service` would probably clash with the getter signature the base now requires, so I override the functions directly and keep the same path and method. `preExecute` reads `actMapId` and `actMapPublishedId` from the request. The request model probably now names these `ActMapId` and `ActMapPublishedId` to match the JSON keys, so the references must follow. I could add lowercase aliases in the model instead, but that would leave two names for one field, so I follow the rename.

The logic stays as it is. ActMapId is always put, and ActMapPublishedId is put only when it is non-null. The sibling calls need the same treatment: the score edit, check-in, checkout, apply, detail and check-list calls. In ApiActApply, `lastid` and `status` keep their lowercase names. A test should pin the path and GET method, and check that ActMapPublishedId is left out when it is null.